The registration screen's state combining has to work with the reworked, generic refresh state. In that state, "loading" now means nothing has been loaded yet and carries no payload. Registration must still show its data state once the contract number validation has loaded, including while a refresh runs, so the form keeps working.

Right now `StateCombiner` takes a plain `RefreshState` and builds a `RegistrationDataState` when `refreshState is RefreshLoading`, casting `refreshState.data` to `ContractNumberValidation`. In the new refresh module, `RefreshState` has a type parameter, and `RefreshLoading` is only a typealias for `RefreshIdle`, the object for "first load running". It has no `data`, so this branch no longer compiles and is no longer the state that holds a value. The state that carries the payload is `RefreshLoaded<T>`, which keeps its value during a refresh or after a refresh fails. So the branch should match `RefreshLoaded`, and the parameter becomes `RefreshState<*>`, the same form `SurveyStateMapper` uses.

I keep the unchecked cast to `ContractNumberValidation` instead of making the combiner generic. The registration state is built from whatever loader feeds it, and the existing comment already documents the cast. The other branches of the `when` and the callers that pass the refresh state still need a look. A loaded value with `isRefreshing` or an `errorReason` now also reaches the data branch, and I have to check whether that should be reflected in the registration state. Tests should show that `RefreshLoaded` carrying a `ContractNumberValidation` gives `RegistrationDataState`, and that the submit error reason is kept only for `SubmitError`.